The bridge code and its callers are cluttered with casts that the types already make redundant. Examples are casting a ServerPlayerPatch's original to ServerPlayer, casting the patch to LivingEntityPatch when building animator packets, and casting animation handles to StaticAnimation or DynamicAnimation. These casts add noise and hide the real types. They also leave imports that exist only for the casts. The wanted outcome is the same runtime behaviour with the redundant casts and the now-unused imports gone, so the code reads cleanly and the compiler does the type checking.

In the bridge method that plays an attack animation, the patch's original is cast to ServerPlayer twice. The first cast reads the stiff-combo game rule from its level. The second cast targets the call that sends the packet to tracking players. The patch is also cast to LivingEntityPatch in both branches that build SPAnimatorControl. The method takes the patch with a type that already yields the right types, probably ServerPlayerPatch, whose getOriginal returns ServerPlayer and which is itself a LivingEntityPatch. So every one of these casts is an identity at compile time. Dropping them removes the only use of the LivingEntityPatch import here, so that import goes as well.

The same pattern shows up across the project. ComboDamageManager, HeavyAttackManager and BlockRecovery each cast patch.getOriginal() to ServerPlayer before taking the UUID or level. The stamina mixins, BladeGeometry and AciStamina cast a PlayerPatch original to Player. BlockRecovery and HeavyAttackManager cast animation.get() to StaticAnimation or DynamicAnimation just to call getId or getTotalTime. EpicFightCritHandler casts through Object on getEntityPatch. I plan to clean all of these in one pass so the style stays consistent, and to drop the DynamicAnimation import that becomes unused. I prefer this over leaving the casts "for safety", because a redundant cast silently survives a change in the declared type, whereas without it the compiler flags the mismatch.

Behaviour must not change. The same packet action, layer and priority are chosen from the stiff flag, and the same entity receives the broadcast. The real check is that everything compiles, including the mixins. After that, a quick in-game swing in both stiff and non-stiff modes should still animate and sync as before.